The room name edit dialog still uses the old `resource.Resource` result type, the `showResultError` helper and a per-fragment tag getter. The room SDK, the base dialog fragment and the stat event now use the shared `app.common.Result2`, `ToastUtil` and a new reporting call. Move this fragment onto those so it builds and behaves like the sibling room edit screens: errors are toasted and every emitted state is reported.

Today the fragment imports `resource.Resource` and `util.showResultError`. It keeps a private `fgTag` field and overrides `getFgTag()` to return it. In the result collector, a `Failure` shows the error via `showResultError`, sets `statResult` to FAILED and takes `statError` from `it.error.statError`. Then `RoomSettingStatEvent.report` runs for every emitted value. The base dialog and the shared types have probably moved on, with `fgTag` now an overridable property and results coming as `Result2`, so this file no longer lines up with them. The notice fragment is getting the same treatment, with `reportError` replacing its `send`.

I'll alias `app.common.Result2` as `Resource` so the `when` branches keep their names. That is smaller than renaming every branch, and it matches the notice fragment. The tag becomes `override val fgTag` with a getter returning `TAG`. I drop the private field because it would clash with the property. Failures go to `ToastUtil.showError(it)`. I still need to confirm that `ToastUtil` has an overload taking a `Result2` failure. The `Failure` error still needs a `statError` for reporting, which I should check too.

The reporting stays per emission. Only `Failure` gives FAILED with its error; every other state gives SUCCESS with an empty error. A test should pin down exactly that, and that a success still dismisses the dialog.